Page tests reach more-menu actions, such as clearing history, by calling handleMenuItemClick directly with a hand-built menu item. That never proves the menu actually offers the item or that tapping it does the right thing. Tests should open a page's more menu the way a user does, by pressing MENU, and tap an item by its visible label. Pages like the ranking and history screens would then have their real menu wiring covered.

The test helper class already walks a view tree by text: find recurses through ViewGroups and returns the first view that matches. What it lacks is a way into the more menu. Tests currently skip the menu and call handleMenuItemClick with a MenuItem2 they build themselves, so a page that drops an item from its more menu, or an item that only the frame handles, goes unnoticed. I plan to add a helper that sends a KEYCODE_MENU down event to the page's onKeyDown, takes ShadowDialog.getLatestDialog(), and searches its decor view for the GridView that probably holds the items. The grid may not lay out its children under Robolectric, so I build each cell through the adapter's getView, look for the label with the existing find, and performClick the matching cell. Getting the grid from the adapter, rather than relying on the grid's laid-out children, keeps this from depending on whether the dialog was measured.

If no cell carries the label, the helper throws an AssertionError naming the text, so a missing item fails clearly instead of passing quietly. If the key press opens no dialog, or the dialog holds no grid, the call currently fails with a null pointer, and that is probably acceptable in a test. HistoryActivityTest can then tap 清空历史 instead of building the item by hand. New ranking tests can tap 最近浏览, 市场 and DDE and check the result: the page that opens, the market list, and the activity_id of the next activity.